The follow button on the channel screen still uses the old follow-specific fields on the activity and the old location of `DisplayUtils`. The activity and `DataManager` now use a single in-flight channel action and a "subscribed" state. The follow flow should compile and behave as before against that model, so that following or unfollowing keeps working.

Right now `FollowClickListener.onClick` resets `cancelled` and disables the view. It builds a `ChannelAction` for the opposite of `activity.following`, stores it in `activity.followAction`, switches the button to the wait background with 8 and 40 dip padding, and hands the action to `DataManager.execute`. The activity is moving to `subscribed` and a shared `channelAction` field, which `DeleteChannelTask` also writes. `DisplayUtils` now lives in the `grid` package. So the listener no longer lines up with the activity.

I keep the flow the same and only retarget it. The import points at `rentatix2.grid.DisplayUtils`. The requested state is `!subscribed`, and the action goes into and is executed from `channelAction`. The comment should say `subscribed` instead of following. `FollowCallback` has to change with it: it clears `channelAction`, reads and flips `subscribed`, and drops the `contentList.reset()` step. Because the action slot is shared, starting a follow while another channel action is in flight probably overwrites it; that needs a look. A test should check that a click requests the inverse of `subscribed`, and that `subscribed` flips only on success.